Service tests can only start filtering by pretending a subscription is not required, so they can't check what happens once one is required and access lapses. Tests need one shared way to set the reported subscription state, so this case is covered.

Today the test helper seedPolicyNotRequired writes the cached policy preferences (version, required false, checked_at) so that DnsVpnService passes its gate. That works for ordinary filtering tests. It is a problem for a test where the policy really is required, for example with SubscriptionsBackend running and the policy confirming the requirement. There the service has to run because it is paid, and then be told that access is no longer active. Seeding "not required" can't express either step. Meanwhile MainActivityTest already sets the subscription state to ACTIVE inline on PlaySubscription.get(app). I'll lift that into a shared setAccess(context, access) helper next to resetApp, drop seedPolicyNotRequired, and make the MainActivityTest call site use the helper.

In DnsVpnServiceTest, start() will set ACTIVE instead of seeding the policy. The comment about the lazy service waiting for a seeded policy no longer applies. The helper's doc should say that paid is set by tests alone. The new test starts the backend, waits until confirmedRequirement is true, and checks that the service is RUNNING. It then sets INACTIVE and idles the main looper 15 minutes. It should pin down STOPPED and a closed TunDevice. While I'm in this file, the upstream-loss test should switch to a toggle that stops all answers rather than one special hostname. It should also wait until checkingDns clears and assert that the tunnel is closed.